The class that holds the app's single shared Otto event bus is named as if it were a "client", and so is its accessor. Readers confuse it with the HTTP and API clients. It should be named for what it is, an event bus, with no change in behaviour.

Today `ClientHolder` builds one `com.squareup.otto.Bus` when the class loads and hands it out through `getClient()`. `DownloadStore`, the activities, the dialog fragment, `AppDownloader` and the download progress listener all register, unregister and post through it. The project also has `ApiClient` and an `HttpClient`, so a line like "ClientHolder.getClient().post(event)" reads as a network call when it is really an event dispatch. I will rename the class to `BusProvider`, the field to `bus` and the accessor to `getBus()`, and keep it in the same package. I considered adding an alias method and keeping the old class, but that leaves two names for one thing, so I will rename outright.

Every call site has to switch at once, including the imports. Behaviour has to stay exactly the same: one instance, created at class load, and never a new one per call. `DownloadProgressListener` calls `updateTask` on this object, and I still need to check whether that method really exists on the returned type. A test should check that `getBus()` returns the same instance on repeated calls, and that an event posted through `DownloadStore.update` reaches a subscriber registered through `DownloadStore.register`.